The list video adapter and the small video player do their wifi checks and data-source handling through helpers unrelated to the JZVideoPlayer library they are built on. The wifi prompt-or-autoplay decision should use the same library utilities as the player itself, so both parts agree on network state.

In ListVideoAdapter, when the bound position equals initPosition, the code asks ScreenUtils.isWifiConnected whether wifi is up. If it is not, it calls showWifiDialog; otherwise it calls startVideo. SmallVideoPlayer is moving to JZUtils and JZMediaManager from cn.jzvd for its own wifi check and data-source calls. Its wifi dialog is gated on the source not starting with "file" or "/", !JZUtils.isWifiConnected and !WIFI_TIP_DIALOG_SHOWED. So the adapter should ask JZUtils.isWifiConnected too, so that the adapter and the player base their prompt on the same check. The lightest fix is to swap that one call and add the cn.jzvd.JZUtils import. I am not wrapping it in a new helper.

The known quirk stays as it is: the check keys on the adapter position, so it runs on every rebind of that position, not just the first. I still need to check whether ScreenUtils has other callers before touching it. A test should confirm that with wifi off, binding initPosition shows the dialog, and with wifi on, it starts playback.